The Wi-Fi printer connection is shared by the whole process, yet every PrinterManager builds its own WifiPrinterSocket. Now that building one starts a reconnect to the saved printer, each new PrinterManager could fire another connection attempt. Printing should use the shared connection without that side effect.

Today PrinterManager keeps an mWifiPrinterSocket field, created in its constructor, and the wifiQueue task calls print on it. The socket and output stream in WifiPrinterSocket are static, so the instance carries no state of its own. Its constructor now reads "printerIp" and, when nothing is connected and an address is saved, starts a thread that connects to port 9100. ContentPrinter also now closes any earlier socket before storing the new one. If every PrinterManager kept constructing the class, each one made while disconnected would start its own attempt. Overlapping attempts could replace one another's connections, and that would happen while a ticket is queued.

Since print and disconnect become static, I drop the field and call WifiPrinterSocket.print directly. A failed or unconnected print still returns false, and the isOnlyPrinter branches handle that result. Other callers of the instance print or disconnect still need a look, and so does where the reconnecting constructor is meant to run, probably once at startup. A test should check that constructing PrinterManager opens no connection and that a print goes through the shared socket.